HTTP calls through HttpApi's stringRequest pass the request method as bare integers like 0 and 1. Readers have to guess or rely on stray comments to know which verb each call uses. Every call site should state its method by a readable name, with no change in behaviour.

In CreateGroupActivity, the group-creation call hands stringRequest a literal 1 as the method argument. The nearby comment says the request posts to the chatGroups endpoint, but the number itself says nothing. Other call sites are in the same state. In two places a comment like "method 1: POST" sits next to the number just to explain it. The method codes are probably Volley's Request.Method values, where 0 is GET and 1 is POST. So I can swap in Request.Method.POST here, and GET or POST elsewhere, without changing what goes over the wire.

I prefer Volley's own constants over private ones in HttpApi. They are the source of truth for those numbers. Each file needs the com.android.volley.Request import. The explanatory method comments become redundant and can go. The same swap applies to every stringRequest overload, both the one with the leading boolean and the one without. A test only needs to confirm that each call still sends the same HTTP verb as before.